The park detail screen calls the toast helper and the MaterialDialog builder through single-letter methods like b, a, l, n and d. What they do is unclear from the names, and they probably don't match the library API the project builds against. It also stores the updateParkCount result as GenericResponse. The screen should use the libraries' named API and the service's declared response type, so it compiles and reads clearly, with unchanged behaviour.

Right now ParkDetailActivity shows the "too soon to upload" toast via Toaster.b, and builds the upload-stall-number dialog with a chain of a, a, l, n, a and d calls. Read in order, those plainly mean a title, a custom view layout (dlg_upload_stall_number, wrapped), a positive text (sure), a negative text (cancel), the ParkDetailActivity$3 callback and a final build. I'll map each one to the matching named builder method: title, customView, positiveText, negativeText, callback and build. I'll map Toaster.b to showShort. Nothing else about the dialog changes. The isStallNumberStale guard still returns early after the toast, and the dialog content and callback class stay the same. The same renaming runs through sibling activities (Toaster, ButterKnife, the renderer builders, task hooks), so I keep this screen consistent with them.

The upload task assigns teslaService.updateParkCount to a GenericResponse. That call carries no payload the task reads; it only goes to checkResult. So I type it as BaseResponse and import com.ixvatia.tesla.response.BaseResponse. I still need to confirm the service method's return type and that checkResult accepts a BaseResponse. The GenericResponse import probably stays for other calls in the file. A test should check that the early-return toast still appears when the stall number isn't stale, and that the dialog still has the same title, view, buttons and callback.